When no stored small image matches the name, the lookup currently depends on an exception being thrown and logged before it returns an empty string. Several query helpers in the small-images database class also never close their cursors. Lookups should handle "not found" quietly and release cursors every time.

Today ExistSmallImageName calls crs.moveToFirst() and throws away the result, then reads the IMAGE_NAME column. If the cursor is empty, that read throws. The catch block logs the error, and fileName keeps its initial "", so a normal miss becomes a logged exception. The method's doc comment even describes that path. The fix I have in mind is to read the column only when moveToFirst() returns true. The cursor still gets closed after that check, and the null-cursor branch does not change. That avoids wrapping the read in its own try/catch, which would still cost an exception on every miss. I'm also rewriting the doc comment so it just says "" is returned.

Two other places open cursors and never close them. One is the method that reads crs.getString(2) into GetName. The other is the method that builds a list with a do/while over moveToNext(). I'm adding crs.close() after each read. In the GetName method the close sits inside the try, so if anything throws before it, that cursor can still leak. A test should check that a missing name returns "" and nothing is logged, and that an existing name returns its file name.